Every backend address in the app is a fixed literal: the main API base, the update-check base, and the image path that the student, parent and teacher image paths build on. Several activities also repeat their own literals, and the hosts differ between them. As a result the app cannot be pointed at a local or test server without editing many files. We want the chaui.server system property, for example a scheme, host and port on the loopback address, to redirect all of these. When it is unset, the current addresses must stay as they are.

Right now Utils hard-codes BASE_IMGURL_PATH, and the student, parent and teacher image paths are built from it. The two Retrofit builders in Utils also use literal base URLs, one for the app API and one for updates on a different host and port. The MgrService URL constants and many activities and fragments repeat literals of their own, some with a third host. Nothing can override any of them, so testing against another server means a search-and-replace that is easy to get partly wrong.

I want one small static helper in Utils that takes the existing literal. If chaui.server is null or empty, it returns the literal unchanged. Otherwise it swaps the scheme and authority for the property value and keeps the path, using a regex anchored at the start that matches http or https up to the first slash. I wrap each literal at its call site rather than collapsing everything into one shared base constant. That keeps the per-host paths and differences such as the update server's path intact, and the default behaviour stays byte-for-byte the same.

One edge case: a trailing slash on the property would give a double slash, so the override should be given without one. The static fields, and probably the MgrService interface constants, read the property once at class initialisation, so it must be set before first use. The remaining literals across the other callers all need the same wrapping. A test should set the property and check that the paths come through with the host replaced. It should also clear the property and confirm that each original string comes back as it was.